The shared framework has been reorganised: utility classes were consolidated and renamed, the base activity's lifecycle hook names changed, and the account store exposes its session and login values under different accessors. The notice screen still uses the old names, so it no longer compiles against the current framework. It needs to build again and keep sending the same notice request, with the same parameters and the same signed key built in the same order, so the server still accepts the request.

The notice screen extends BaseActivity and overrides setListeners and handleMessages. The framework now declares these hooks under new names, so both overrides have to be renamed to match. Otherwise the annotations fail and the abstract methods stay unimplemented. The retry handler on loadErrLayout moves into the renamed listener hook unchanged. The empty second hook stays empty. When the screen builds the notice URL, it reads the version name through PhoneUtil. That helper has moved into the framework's AppUtils, the same class the push code now imports from com.obdera.frame.util. The account accessors getSessionId and getLoginTime have been replaced in AccountStore, so I am switching to getSid and getDeviceToken.

I am swapping the names in place instead of restructuring the request building. The comment above pkey says that reordering or reformatting the concatenation breaks the match with the query values. So userId, classId, the platform id "1", the version, PERSONAL_KEY3, the session value and time must stay in exactly that order. The version string goes into both pkey and the "version" parameter, so both calls have to use the same AppUtils.getVersionName. Otherwise the two values could drift apart. "ltime" now takes getDeviceToken. I still need to check that this accessor returns what the server expects for ltime, because the name no longer says login time.

Other callers of the old hook names or AccountStore accessors across the app probably need the same update. A test should pin down that the generated URL still carries pkey, time, platformSource, version, userID, classID and ltime. It should also check that pkey equals the encryption of the concatenation in the documented order.